The gateway call classes check the AMF type of the "success" field against a bare literal 1. Readers have to trust a scattered comment that this means boolean. The check should name the AMF boolean type directly. That makes it readable, and it stays consistent across every call that parses "success".

In ForgotPasswordCall's response handling, successExists is true only when chainExtract("success") returns a non-null AmfObject whose type equals 1. Then boolValue decides whether the call returns normally. Any other type is treated as absent and ends up reported as Unsuccessful. The literal 1 means boolean only by convention, and nearby comments explain it. The same check appears in many other calls: GetAdvertsCall, LoginCall, GetStreamCall, AcceptTosCall, UnfollowChannelCall and more. A literal repeated this widely is easy to get wrong and hard to search for.

I'll import AmfValue and compare against AmfValue.BOOL. This assumes BOOL equals 1, which still needs checking in AmfValue, so that behaviour does not change. I prefer a named constant over a local helper in each class, because every call site then refers to one shared definition. The other call classes need the same substitution. A test should check that a boolean true success returns normally, and that a false value, a missing value or a non-boolean one each still end as Unsuccessful.